The tagged callback dispatcher has fallen out of step with the API client and the serial descriptor classes. The request branch still expects the old request type and calls the origin-down check by its old name, and the descriptor branches read internal arrays directly. Calls such as the OAuth token exchange should reach the tunnelled HTTP path, and descriptor labels should keep working, with no change in behaviour.

Branch 3 casts the incoming value to ApiRequest, runs it through RequestExecutor over the tunnel's HttpClient, and checks the response for an origin-down condition before returning it. With no tunnel port it fails with "no service tunnel". Callers now probably hand in an HttpRequest, for example the POST to the token endpoint behind ApiClient.requestToken during sign-in, so the old cast would throw before anything is sent. I'll cast to HttpRequest and call ApiClient.checkOriginDown, the check's current name. The check still runs before the response is returned, and the no-tunnel failure stays as it is. I still need to confirm that RequestExecutor accepts an HttpRequest and that nothing else still calls throwIfOriginDown.

Branches 13 and 14 build "name: serialName" by indexing elementNames, and in branch 14 also descriptors. I'll go through getElementName and getElementDescriptor instead, so both branches use the same accessors and don't depend on the arrays being reachable. The comment in branch 13 promises ArrayIndexOutOfBoundsException for a bad index, so I need to check what getElementName actually throws and correct the comment if it differs. Tests should cover three things: the "name: serialName" output for both descriptor kinds, an HttpRequest with no tunnel port failing with "no service tunnel", and a tunnelled response passing through the origin check.